Video layers with segment skipping sometimes seek over and over while playback sits in a gap between segments, instead of jumping once to the next segment. This happens most with a gap after the first one, or when the reported position is slow to update after a seek. Setting up a layer also leaks native media resources when the source file is missing or cannot be opened, and on every successful setup. Gap skipping should happen once per gap, and failed setups should not leave resources behind.

In the segment-skipping branch, the loop over segments sets `segmentStart = true` on every iteration whose gap does not contain `currentPos`. If playback is in the gap after segment 1, iteration 0 already resets the flag before the matching gap is reached, so the seek fires again on every tick while the position stays in that gap. The loop also only breaks after a seek. So when we are in gap 0 and have already seeked, the loop goes on, iteration 1 fails to match, and the flag is re-armed for the next tick. The "jump once" promise in the comment does not hold. I'll record whether any gap matched, always break on the match, and re-arm `segmentStart` only when the position is in no gap at all. A test should hold the position inside a later gap over several ticks and check that `seekTo` is called exactly once, then leave the gap and check that the flag re-arms.

In `MediaPlayerWrapper`, a missing file throws but leaves the `MediaPlayer` unreleased. An `IOException` from `setDataSource` is only printed, and setup then goes on with no data source. I'll release and null the player in both paths and turn the IO failure into an `IllegalArgumentException`, which the caller's catch already logs, leaving `player` null. After `setSurface`, the `Surface` wrapper built from the texture is never released. The media player probably keeps its own reference, so releasing our wrapper right away should be fine, but that still needs checking on a device.